The binding classes call the item-decoration helper under several names and holder objects, such as `ViewExtensions2.INSTANCE.addItemDecorationIfNotNull`, and they lack overrides the data-binding base class expects. The wanted outcome is bindings that consistently use the shared `ViewExtensionsKt` helpers and satisfy the base class contract, so the project compiles against the real library API.

Today `ShimmerCategoryBinding` applies its decoration through `ViewExtensions2.INSTANCE.addItemDecorationIfNotNull` when `layoutManagerDirty` is nonzero. That holder name is unclear and does not match what the sibling bindings are moving to: the static `ViewExtensionsKt.setItemDecoration` helper. The class also has no `onFieldChange` override. `ViewDataBinding` needs one, and its absence probably keeps the class from compiling once it is built against the real library API. I am calling the static top-level function rather than keeping an `INSTANCE` holder. The other bindings do the same, and one shared entry point avoids drift.

Because this binding observes no observable fields, `onFieldChange` can just return false, like in `TextBinding` and `AllergenItemBindingImpl`. The adapter path and `requestRebind` flow stay the same. I still need to check that `setItemDecoration` handles a null decoration the way the old helper did. A test should confirm that setting a decoration adds it to `recyclerView` once per dirty rebind. It should also confirm that a null decoration does not crash.